The demo main methods in several geometry classes, Ellipsoid among them, name their local object `cube` even though it is an ellipsoid, circle, arc, cylinder or cone arc. That misleads anyone reading them as examples. Each variable should be named after the shape it actually builds.

In Ellipsoid's main, the demo builds a 2 by 2 by 2 ellipsoid with 10 by 10 steps. It translates it by 30 on each axis through a Transformation and updateTransformationState, then prints the four bounding-volume center components and the radius. The local is called `cube`, which is probably copied from a cube demo. The behaviour is fine, but the name lies about the object. I'll rename it to `ellipsoid`. I'll leave the existing comment as it is, since it already says "ellipsoid" correctly.

The same copied name appears in the main methods of Quad, Circle, Arc, Cylinder, SolidDeformedCylinder, EllipsoidArc, DeformedConeArc and SolidDeformedConeArc. Each gets a name matching the type it constructs. In Quad, the demo actually constructs an Ellipsoid, so that variable becomes `ellipsoid` too. The rename is purely local: no fields or signatures change, and the printed output stays the same. There is no new behaviour to test beyond the demos still compiling and printing as before.